Failures from the native Nt* calls, which return an NTSTATUS rather than a Win32 error code, currently have no way to become a meaningful Java exception. Callers need "object name/path not found" to surface as FileNotFoundException and "access denied" as AccessDeniedException, as Win32 failures already do. That way code that handles missing or inaccessible files treats both kinds of call the same.

Win32Errors already turns Win32 error codes into IOException subtypes. Its default branch builds an IOException whose message carries the method name and path. The Nt* wrappers in the disk package report failure as an NTSTATUS, and nothing maps those codes. Worse, NTSTATUS is package-private in com.jalvelio.disk.win32, and so is its getValue(). I'm making the class and its getValue() public so the errors package can read the raw value. I'm adding an overload of interpretIoError that takes an NTSTATUS and switches on that value. STATUS_OBJECT_NAME_NOT_FOUND (0xC0000034) and STATUS_OBJECT_PATH_NOT_FOUND (0xC000003A) map to FileNotFoundException. STATUS_ACCESS_DENIED (0xC0000022) maps to AccessDeniedException, with the file name and a null other-file. Everything else falls back to a plain IOException.

I'm not converting the NTSTATUS to a Win32 code and reusing the existing switch. That conversion needs another native call, and this way each case stays explicit. The message keeps the existing "method; path=..., " shape and then appends the status's string form. Tests should check that each of the three codes yields the expected exception type and that an unknown error value falls back to IOException.